The network service classes that fetch the popup ad, logo, mini slider, news details and similar data are hard to read. Parameters carry odd names such as `contextt` and `responseGetGet`, each call is stored in a throwaway local before being enqueued, and results are explicitly cast before being passed to the listener. The code should be cleaned up across these services without changing what callers or listeners receive.

Right now `connect` takes a parameter named `contextt`, copies it into the lateinit `context` field, stores the Retrofit call in a local `callAsync`, then enqueues it. `onResponse` names its response `responseGetGet`. On success, when status is exactly "ok", it passes `responseModel as SuperCastClass` to `onSuccess` with the tag "getpopupad". Otherwise it passes `responseModel.message!!` to `onFailure`. None of this is wrong, but the names and extra steps add noise, and the same pattern repeats across the other services. I plan to rename the parameters to `context` and `response` and enqueue directly. The renamed parameter shadows the field, so the assignment has to use `this.context = context`. Writing `context = context` would not compile, because a parameter cannot be reassigned.

Dropping the cast only compiles if `MainPopupResponseModel` is already assignable to `onSuccess`'s parameter type. It probably extends `SuperCastClass`, but I still need to confirm that. Once the cast goes, the `SuperCastClass` import is no longer used and can be removed. I am leaving behavior alone, including the case-sensitive "ok" check and the `message!!`. I'll apply the same edits to the sibling services. A check should confirm that the listener still gets the same tag and object, and that failure messages still reach `onFailure`.